The single-line name field in the tavern screens does not register itself as a recomposable unit, so when its state changes, such as the text being typed, it cannot be redrawn on its own and may show stale content. It should behave like the other screen composables and refresh with the same label, value, tag and callback.

Today nameField builds a label lambda and calls OutlinedTextField with the value, the change callback, a full-width modifier tagged with tag, and a key of 1093484371 plus index. It never opens or closes its own group on the composer, though. Because of that, no recomposition scope is tied to this function, and the runtime has nothing it can call back to re-run just this field when something it reads becomes invalid. My fix is to cast c0 to s0.p_2 once, open a group with composer.Z(1093484370) at the start, and close it with composer.s() at the end. When that returns a non-null scope, I set its d to a ComposableWrapper that captures label, value, index, tag, last, onValueChange, changed and defaults, so the scope can re-invoke nameField with the same arguments. The null check matters because s() can return no scope, for example when nothing inside read observable state.

I still need to confirm that ComposableWrapper accepts this exact argument list and calls nameField back in the right order, and that Z and s are the matching start and end calls for a restart group. The group key must not clash with the text field's 1093484371 + index key. A test should type into the field found by its tag and check that the new text shows and that onValueChange fires.